The booking screen has two problems. The date picker will not let anyone choose a day past 2020-12-31, so from 2021 onward no future date can be picked and booking is impossible. Separately, if the venue-details answer lacks its result or venue block, or has an empty body, the app crashes on the network thread. A venue with no surroundings text or no description crashes while the screen is filling in. Users should always be able to pick days up to the end of the current year, and incomplete venue data should never crash the screen.

In showDate, the latest selectable day comes from parsing the literal "2020-12-31". If that parse fails, endDate stays at today. The date is stale, not the mechanism. I build the string from now.get(Calendar.YEAR) plus "-12-31", so the same parse and the same fallback still apply and only the year tracks the clock. I could compute the end with Calendar.set instead of parsing, but that would change the failure path. Building the string is the smallest change. One thing to note is that late in December the window becomes only a few days. That follows from "last day of this year" and is what the comment will say.

In the venue response handler, Gson gives null for an empty body, and data.getRes().getStadiuminfo() then throws on the OkHttp thread before any view is touched. I return early when data, res or stadiuminfo is null, so the screen stays as it was. Inside the UI runnable, the code calls periphery and stadiumdesc with replaceAll on a prefix of "". That prefix does nothing against a null receiver. I replace each call with a conditional that shows "" when the value is null.

Other getters such as getName, getScore, getAddress and getBusroute keep their current handling, and the image-path splitting further down probably needs the same look. The sibling screens for videos and shopping get matching null guards. A test should check three things. The picker's maximum date should be December 31 of the current year. A response with an empty body or a missing stadiuminfo should leave the views untouched without crashing. A null periphery or stadiumdesc should show as empty text.